Finding the component activity from a Context is done in several inconsistent ways across the app. Some callers use a static helper on CoroutineUtils, and others import findComponentActivity from various app packages. We want a single shared way to resolve it, so callers stop depending on scattered internal utilities.

In BackHandlerContent, when there is nothing to order and nothing pending, the code leaves the screen. It does this by calling CoroutineUtils.findComponentActivity(navController.context), casting the result to Activity and calling onBackPressed. Elsewhere the same lookup is reached through app.support.internal, app.util or the CoroutineUtils object. Keeping a coroutine utility class as the home for a Context lookup is odd. Several copies also risk drifting apart. I'll point every caller at one extension in the support package, so the call reads navController.context.findComponentActivity(). Back handlers, navigation actions and the order and cart screens all get the same import swap.

The behaviour should stay the same. The Activity cast still throws if the context does not resolve to an Activity. The CommerceNavigator casts in the navigation helpers still throw if the host activity doesn't implement it. I still need to check that the shared extension unwraps ContextWrapper chains the way the old helpers did. A test should cover a wrapped context resolving to its activity, plus the empty-order branch triggering onBackPressed.